The player gets several things wrong that users notice. Song times are read as clock times. In a zone that is half an hour off, such as India, a two-second song shows its length as "30:02" instead of "00:02". A closed player screen stays registered with the service. After the user opens a file and then comes back from switching skin, the same "add this file?" prompt appears again. A non-file link such as a content:// URI can be added as a song. After Quit, an incoming call can still reach the released media player and crash. Each of these should be fixed and covered by a test.

The first problem is time formatting. The progress bar and the playlist row format milliseconds with "%1$tM:%1$tS". That treats the number as a date in the default time zone. In whole-hour zones the minutes happen to come out right. In Asia/Kolkata, at +5:30, every length gains thirty minutes. The fix elsewhere computes minutes and seconds by plain arithmetic on the value. To pin it, I make this test class run in Asia/Kolkata. I save the original zone in a field, set the new default in setUp before the activity starts, and restore it in tearDown so other tests are unaffected. In the progress test I call onDraw on a Canvas subclass that records each drawText string. The second string is the max label, which should read "00:02" for the two-second song. Using a real zone rather than a mocked formatter means the test fails on exactly the bug users see.

The second problem is callback registration. The player activity registers itself with the service's RemoteCallbackList, m_callbacks, and probably never unregisters when it is destroyed. To test that, I need the ActivityController instead of only the activity, so I keep it in a field. After the back key finishes the activity, I drive it through pause, stop and destroy. Then I read m_callbacks through ReflectionHelpers and expect zero registered callbacks. Reading the private field is less tidy than adding an accessor. It keeps the service's surface unchanged, though, and this is only a test.

The third problem is the view intent. When the activity comes back after the skin changes, it probably gets recreated from the same ACTION_VIEW intent and asks to add the file a second time. In the test I switch to "Redbird", cycle the controller through pause and resume, then switch back to "Simple light". The switch back sits in a finally block so a failure cannot leak the skin into other tests. I then check that only one dialog has been shown overall and that the playlist still holds four songs. The activity needs to remember that it has already handled that intent, so that a relaunch does not replay it.

In the same test I cover a view intent whose URI is not a file, "content://media/audio/1". I quit, start a fresh activity with that URI, and press Add. The playlist should still have four songs. Today the path is probably taken from the URI without checking its scheme, which would add a bogus song. A URI without a file behind it should simply add nothing rather than error out.

The last problem is the call listener. The service creates its PhoneStateListener and headset receiver as local variables in onCreate. That means onDestroy cannot unregister them. A call after Quit then pauses or resumes a MediaPlayer that has already been released. Keeping both as fields lets onDestroy remove them. To test it, I grab the service before quitting and, after idling, set the service's player to EMULATE invalid-state behaviour on its shadow. Any use of the released player then throws. Setting the call state to RINGING must pass quietly. The test needs no assertion, because the exception is the failure.

Other tests should pin the related fixes in this round: a truncated saved playlist should load as empty, an untagged MP3 should take its file name, and a client whose callbacks throw DeadObjectException should not break playback or reports to the live screen.